The mod's item classes are full of casts that do nothing. Examples are `(int) (1)` where a plain int literal is already an int, and `(EntityPlayer) playerIn` where the parameter is already declared as `EntityPlayer`. The pistol class `mcreator_pistolaA14` has several of these in its recipe and in its right-click handler, and sibling weapon and ammo classes have the same pattern. They make the code harder to read and set off compiler and IDE warnings. I want these redundant casts gone across the item classes, with recipes, ammo use and bullet behaviour left exactly as they are.

In `mcreator_pistolaA14`, `load()` builds its shaped recipe with `new ItemStack(..., (int) (1))` for the output and for every ingredient. Casting an int literal to int changes nothing. Inside `func_77659_a`, the `playerIn` parameter is declared as `EntityPlayer`. Even so, it is cast to `EntityPlayer` once when assigned to `entityplayer` and again when assigned to `entity` further down. The anonymous bullet class assigns it to an `Entity` local through `(Entity) playerIn`, and that cast is an upcast, so it is implicit anyway. None of these casts has a purpose. They are noise that a compiler or linter flags as redundant.

The fix is simply to drop each cast and leave the expressions otherwise untouched. I could instead change the local variable types, for example by declaring `entity` as `Entity` everywhere or by removing the local aliases entirely. That would touch behaviour-adjacent code, such as the `flag` check that reads `entityplayer.field_71075_bZ`, and it would grow the scope of the edit. I prefer to keep every local and its declared type as it is. That way the change carries no semantic weight and is easy to review as purely cosmetic.

I have to be careful only to remove casts that really are identity casts or upcasts. In the sibling class `mcreator_metralleta`, the cast `(EntityPlayer) entityIn` is a real downcast from a more general parameter, so it has to stay. Only the re-cast of the already-typed `player` is redundant. The cast `(int) (entity.field_70165_t)` in the pistol converts a double to an int, so it also stays. The same goes for any cast that narrows a type or picks an overload. Casts around `MathHelper.func_76128_c`, which already returns an int, and around literal durability values such as `func_77656_e((int) 91028)` can go. The same cleanup applies to the other recipe classes: balas, bobina, cargadordefuego, lanzallamas, baladeescopetaapresion, and probably more that I still need to check.

No functional test really applies here. The check that matters is that the project still compiles with no new warnings. It also helps to do a quick in-game sanity pass on a few of these items, confirming that the pistol recipe still yields one pistol, that the balas and cargadordefuego recipes still yield 64 of their item, and that firing still consumes `mcreator_balas` outside creative mode.